The product filter screen no longer builds. Its presenter's view contract has been reworked: callbacks have new names, two result callbacks (success and failure) are new, and the context getter is gone. The analytics class, the delivery type enum and the navigation result helper have also moved. The filter fragment still uses the old callback names and imports. It needs to follow the new contract and locations. Every row it shows, the text of each row, and the filters, sorting and analytics it returns must stay exactly as they are today.

Today the fragment implements the presenter's view interface with callbacks such as setPickupPlaceholder, setSortByTitles, updatePickupTypes, setSelectedBrandsWithTitle, applyPriceRanges and returnFilterResult. It also overrides getRequiredContext. Each callback is small. Most either add a filter row with a title or replace only the selected value of an existing row, using adapter.addFilterItem or adapter.updateSelectedCriteria with a FilterType and a resource string. When the user confirms, returnFilterResult builds Filters and Sorting, logs analytics and then sets the result.

The break comes from outside. The view interface now uses a different naming scheme. It uses the "first/second filter group" wording for brand and category, and apply*/show* sort names for the add-row and update-value pairs. It no longer declares getRequiredContext, and it adds onSuccess and onFailure. AppAnalytics now lives in the analytics package. DeliveryType comes from the graphql type package. The navigation result helper is exported as setActivityResult. So I rename each override to the matching new name and leave its body alone.

The pairing matters more than the names. For each callback I check that the new name is the one the presenter calls in the same situation as the old one. I check that the add-versus-update behaviour and the resource id stay the same. Several new names read oddly next to their bodies: applyPriceAscSort adds the row that setSortByRatingLabels used to add, and showNameSortDesc shows sortByWeight. The interface decides which callback fires when, so I keep the bodies as they are. Those pairs are still worth a check against the presenter's mapping. I also update the KDoc cross-references, so the doc on the category and brand rows and on the price range points at the renamed counterparts.

For the result helper I import setActivityResult under the alias setResult rather than renaming call sites. That keeps the result code path unchanged. getRequiredContext stays as a plain public function that is no longer an override. It still throws when the fragment is detached. Whether anything else still calls it needs a look before it can go. onSuccess gets an empty body. onFailure shows the same config dialog that is dismissed elsewhere in the fragment. returnFilterResult becomes showAllFilters.

Inside that method I switch Filters and Sorting to positional arguments. Probably the constructors' parameter names no longer match the old named arguments after the move. The risk is order. deliveryType must stay first and null, then deliveryTypeString as the delivery method, then brands, categories and priceModel. Sorting takes sortedBy and then sortDirection. A swap of brands and categories would still compile, since both are probably the same type, so I read the constructor signatures closely. Analytics is still logged before the result is set, and the LATEST/SCORE mapping to the logged sortBy is untouched.

A test should drive the presenter and assert what reaches the fragment. For each former callback, the same FilterType row is added or updated with the same string. The pickup text joins labels with ", " and is empty for an empty list. The price text is two priceFormat parts joined by " - ". On apply, the Filters carry a null deliveryType and the delivery string as deliveryMethod, brands and categories are not swapped, and Sorting holds sortedBy then sortDirection. The analytics event fires before the result. onFailure shows the dialog.